In the cart list, the spec line under each product shows the size name twice, something like "颜色颜色", instead of the size name followed by the actual size value. Users cannot tell which variant they put in the cart. The line should read the size name and then the chosen size.

In CartListAdapter's convert, the model text is built from two strings. sizeName falls back to "规格" when getSizeName() is null or empty. size1 is meant to be the variant value, but it also reads getSizeName(). So a populated name is printed twice. An empty name prints only "规格", and the chosen size never appears. The existing comment even describes the "规格 alone" result as if it were intended. The fix is to build size1 from data.getSize(), using the same null-or-empty guard that yields "". I keep the fallback label for sizeName and simple concatenation, and I update the comment to match.

Edge cases are a null size (the label alone, with no "null" text) and an empty name with a real size ("规格" plus the size). A test should bind a ZSLCartBean with name and size both set, each of them null or empty, and check the R.id.model text. Other screens that show the spec line probably need a look for the same mistake.